The post editor handles results from its pickers (circle selection, related-content, link/mention, topic search) by switching on bare numbers such as 90, 93, 94 and 95. The same numbers are repeated across several other editor, publish, reply and media screens. It also passes a bare -1 as the media picker's orientation setting. Nobody can tell what these numbers mean without tracing every caller, and a typo or a reused value would quietly send a result to the wrong handler. Request codes and the orientation value should be named in one shared place. Behaviour must stay exactly the same.

Today `onActivityResult` in `PostEditActivity` matches request codes 90, 93, 94 and 95 as literals. 90 reads the selected circle from `INTENT_SLECT_DATA`. 93 reads a type from `INTENT_DATA` for a related card. 94 inserts a `SpanModel` mention. 95 reads a topic bundle. The two Matisse builders call `restrictOrientation(-1)`. The same literals appear in `PostEditRichTextActivity`, `PublishActivity`, `PostLongEditActivity`, `ReplyActivity` and `CreateTopicActivity`. They also use 1002 and 1003 there, and the media screens use 89. Each screen has to agree with whoever launches the picker, and nothing ties the two together.

I'll replace the literals with named constants kept next to the routing code in `RouterUtils`. I'm using `REQUEST_SELECT_CIRCLE`, `REQUEST_POST_ABOUT`, `REQUEST_POST_LINK` and `REQUEST_TOPIC_SEARCH` here, and `REQUEST_PUBLISH_LINK`, `REQUEST_ATTENTION_LIST` and `REQUEST_VIDEO_PLAY` elsewhere. The picker launches probably go through that class too, so launch and receive can share one definition. Per-activity constants would only copy the duplication into each file. For the orientation, Android already provides `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so I'll use that rather than invent a constant.

Each constant must keep the exact number it replaces, or results will stop matching. The names are awkward, and the inline comments disagree. Here 93 is commented as relating a card and 94 as "about". `ReplyActivity` calls 93 the link picker and 94 the mention picker. Even so, I'll keep the values fixed and not renumber or merge anything. I still need to check every launch site (startActivityForResult or forResult) so each one uses the matching constant rather than a stray literal. The `forResult(92)` call in this file stays a literal for now. I also need to check that no two constants share a value.

Because this is a pure refactor, a test should pin the values: 89, 90, 93, 94, 95, 1002 and 1003 map to their named constants. It should also check that a result delivered with each code still reaches the same branch. For example, returning a circle under the select-circle code should still update `mCircleBean`.